When a user holds two accounts and switches from the settings tab to the second one in the account selector, the app does not really move over: the wrong home can open and later calls can still name the first account. Picking an account should log in with exactly that account, open its home, and make every following call use it.

Today selectAccount stores account.accountInfoId under "account_selector_logged_in_account_info_id" and looks up the matching account info by comparing that value with localId or profileId. It then marks the match selected and starts a fresh profile loading with ScreenNavigator.openProfileLoading. The value on AccountToSelect appears to be the account's accountId, so that lookup probably finds nothing. Then no account info is marked selected, and the stored value is not the local id that AuthManager uses to find an account info and its account. A fresh profile loading also probably authenticates again, not from the answer that is already held. I will match on accountId, mark that info selected, and post AdminEvent(9, info?.localId) to the profile loading that opened the selector. That loading stores the local id under the key AuthManager reads and logs in from the response it already has.

I still need to make sure that profile loading handles event 9, including a null id when no info matches. A test should log in with two accounts, choose the first, switch to the second from settings, and check that the family home opens, that calls name acc-dora, and that none name acc-anna.